The static field on App that holds the JPush registration ID is misspelled `regIsd`. That makes it awkward to find and easy to mistype wherever the login calls or tests read it. It should be named `regId`, and every caller should use the corrected name.

App.onCreate stores JPushInterface.getRegistrationID(this) in the public static field `regIsd`. VipLoginAct passes it as the fourth argument to Api.get().emailLogin and Api.get().login. RegisterAct passes it to the same two calls. AccountTest resets it to null, and StartTest compares it against the registration ID. The name looks like a typo for "registration id". The only need is readability; behaviour does not change.

The field is public and static, so renaming it in App breaks every reference until each one is updated. Besides the two calls in this activity, I need to update RegisterAct, both tests, and the assignment in App itself. Other places may also reference it, so I should search the project for any leftover `regIsd`. I could keep a deprecated alias field, but two statics holding the same value can drift apart, so a clean rename is better. The existing tests already cover this value: StartTest checks that the field matches the JPush registration ID, and AccountTest nulls it before a phone login. Once those compile and pass against the new name, the rename is pinned down.